The sport tournament rebuy screen has two problems. Its code calls members whose purpose is unclear from their names, and it refers to binding fields, a loading-view method and a number formatter that no longer match the renamed layouts and helpers elsewhere in the project. Because of this the screen probably no longer builds against the current views, and it is hard to read or maintain. The rebuy screen should build and keep behaving as it does now: back navigation, the mutually exclusive max/min options, the loading cover, the guest-mode stub and the converted amount on the submit button.

Right now the fragment goes back with requireActivity().E().l(). It gets its root view from binding.w(), gets the guest-mode stub with stubView.i(), and listens to the amount input through tc0.a_2.a(...).d(...). What these names mean is unclear. From how they are used, they probably stand for the activity's back-pressed dispatcher, the binding root, the stub's ViewStub and a text-changes stream. I want each one replaced with the call that says this directly: getOnBackPressedDispatcher().onBackPressed(), getRoot(), getViewStub() and RxTextView.textChanges(...).subscribe(...).

The binding and helper names also need to catch up with the rest of the project. Across these screens the layouts have moved to new field names. The option rows now expose radioButton instead of checkBox, so applyRebuyOption and the two change listeners in setupViewModel have to use firstOption.radioButton and secondOption.radioButton. The loading view's method is now setCoverShown rather than setLoading. The number helpers have been renamed as well; other fragments already use formatOptionalDecimals. So the submit-button label in onAmountChanged should switch from formatAmount to formatOptionalDecimals. Whether the rendered text changes for whole numbers versus fractional amounts still needs a look at that helper. I should compare a couple of outputs before and after.

Routing back through the dispatcher is better than calling finish or popping the back stack myself. Any OnBackPressedCallback that is registered still gets its chance to handle the event, and the old call was probably doing the same thing. The getActivity() null check in navigateBack stays, because requireActivity would throw after detach. The success path still hides the keyboard before it navigates, so the keyboard does not stay open over the previous screen.

The radio buttons are the edge case I worry about most. They sit in two separate included rows, so they are probably not inside a shared RadioGroup. That means the code must keep unchecking the other option by hand, the way applyRebuyOption does now. Calling setChecked from code fires the same listeners that call onMaxCheckedChanged and onMinCheckedChanged. I need to confirm that those handlers only push state to the view model and do not cause repeated back-and-forth toggling. I also need to confirm that setting the same value again is harmless. The input field is still filled only when getRebuyInfoLiveData has a value, so switching modes before the info loads leaves the field untouched.

For the text stream, I should check whether textChanges emits the current text as soon as it subscribes. If it does, onAmountChanged runs once with an empty field, and Double.parseDouble on an empty string would throw. I need to see whether the existing guard in onAmountChanged covers that case. The GuestModeView path keeps its null check on the stub, so inflating it twice is still avoided.

A test should check these things. Back navigation reaches the dispatcher while the fragment is attached and is skipped after it detaches. Choosing MAX checks the first radio button, unchecks the second and fills in getMaxCoinsWithoutCurrent; choosing MIN does the reverse and fills in getMinCoins. The submit label reads the rebuy translation, then the converted amount, then the currency code. For example, 20 entered at a rate of 0.5 should show 10. setActivityProgress should toggle the loading cover. With the feature flag off, the guest stub should inflate with the login-required text.